The tool entries in the tools bottom sheet and the two buttons in the in-app update sheet are routed through small Java click dispatchers. Those dispatchers call static two-argument forms of the sheet handlers, such as `ToolsBottomSheet.onMergeClick(target, view)`, which the Kotlin sheets do not provide. Their handlers are private instance functions, so the calls do not resolve. Every tool tap and the update and close buttons should reach the right handler, keeping today's logging, badge and dismiss behaviour.

`ToolClickHandler.invoke` switches on `choice`. Cases 0 to 10 map to merge, print, lock, summarize, import, unlock, signature, chat, scanner, image-to-PDF and text, and the default maps to split. Each case returns the result of a static call on `ToolsBottomSheet` with the target passed first. `InAppUpdateViewAction` does the same for `InAppUpdateSheet`, with case 0 for update and the default for close. On the Kotlin side these handlers, such as `onMergeClick` and `onUpdateClicked`, are `private fun` members taking a `View` and returning nothing. Java has no static forms to call and cannot reach the private members either.

I will make the handlers public and have the dispatchers call them on the held instance. Since `invoke` returns `Object` and the handlers return Unit, each case returns `Unit.INSTANCE` after the call, which needs the `kotlin.Unit` import. I could instead add `@JvmStatic` wrappers in companion objects that take the sheet as a parameter. That would keep the Java untouched but adds a shim per handler for no gain. The handlers need an instance anyway, because they use `listener`, `sharedPreferences` and `dismiss()`, so calling them directly is simpler. Whether `onUnlockClick` is already visible needs a look, since its declaration is not among the ones I am changing here.

The handler bodies stay as they are: summarize and chat clear their badge only when online, scanner always clears it, and the update button still stops early when there is no connection. A test should check that each `choice` from 0 to 10 fires its own handler and `OperationAction`, and that any other value goes to split. It should also check the update dispatcher's two paths and that `invoke` returns `Unit.INSTANCE`.